The exposure tracker's reports merge the caller's params with the view's measures the wrong way round. When both carry the same key, the measured width, height or alpha silently replaces the value the caller chose. Params given for a report should take precedence over the measures, and the "event" entry should still be the event name. The tracker also keeps an `impressed` flag that only records that the first impression happened and tells nothing that the view event itself does not. Its documentation should describe what the reports do.

Today report(event, params, measures) starts from an empty map. It puts params in first, then measures, then "event", so any measure shares a key with a param overwrites it. I want the caller's params to win. The simplest fix is to seed the map from measures and lay params over it, keeping "event" last so it still overrides both. Seeding from measures means measures must not be null, and measure(view) always returns a map. The guard on view inside measure() only hid a missing view by sending an empty measure set, so I drop both null checks. Callers that reach this path probably always have a view, but I still need to check them, since a null will now throw instead of being skipped.

onImpression only set `impressed = true`. The impression is already marked by the view event going out through report or bindView, so the flag adds nothing. I remove it, leave onImpression as an empty hook, and document what it stands for. I keep validShown and move it beside enabled with the other state fields, and I reword the class comment so it covers both report overloads.

A test should check three things. With params and measures sharing a key such as "width", the param value reaches the URL call. "event" overrides any "event" key in either map. measure() returns width, height and alpha from the view. I also need to confirm that nothing else reads `impressed`.